The PIN reset confirm step reads the confirm button through a holder field, `value`, that the holder type probably no longer has under that name. The reads should use the holder's real field so the button is disabled and dimmed again while a reset request runs.

Right now PinResetTask reads `confirmHolder.value` twice. Each read is null-checked and throws an uninitialized-property error for "confirmButton". It then calls `setEnabled(false)` on the first read and dims the button with the second. The holder's field appears to be named `l` now, so these reads no longer match it. The same mismatch shows up in PinResultTask, EditorActionHandler, SaveTask, EmailSubmitAction and DispatchRunnable2. In DispatchRunnable2 the long holder's field is `k`, not `value`.

I could add a `value` alias on the holder. That would leave two names for one slot, so instead I point every reader at `l` and `k`. Only the field name changes, plus the long holder's type in DispatchRunnable2. The null checks, the thrown messages and the enable/disable order all stay as they are, and other readers still need a look. A test should check two things: confirm becomes disabled during a request and usable again afterwards, and an unset holder still throws for "confirmButton".